In the director-selection screen, two local names make the code harder to read than it should be. The response callback for the department-leader list calls its result `o`, and the method that counts selected people calls its count `addMemberId`, as if it held an ID rather than a number of selected users. Rename both to something that says what they hold. The screen must behave exactly as it does now: same button text, same background, same clickability, and the same selected-count label.

Today the `onResponse` callback for the ListAllLesseeDepartmentLeader request receives the parsed `DepartmentUserList` as `o`. It checks that `error` is null and that `o.getData()` is non-null, then passes the list to `organizeUserAdapter.setNewData`. In `getMemberDepartmentNum`, an int named `addMemberId` starts at 0 and has `userList.size()` added to it. That value drives whether `accomplishTv` shows "确定(0/999)" with the light background and clicking turned off, or the count with the blue background and clicking turned on. It also sets the `addGroupSize` label to empty or "(n)：".

The name `addMemberId` suggests an identifier, but it is only the number of selected users. `o` says nothing about what it is. I'll rename them to `response` and `selectedCount`. I could also drop the pointless 0-then-add step and just assign `userList.size()`. That would be a logic-shape change, though, and I want this to be a pure rename, so I'm leaving the expression alone.

Both names are locals: one is a method parameter and the other is a method-scoped variable. Nothing outside these methods refers to them, so no other file has to change. I need to replace every use inside each scope, including both string concatenations and both zero checks, so no stale reference stays behind to break compilation. A test for this behaviour should pin down the button text, background and clickability, and the label, for zero selected users and for a non-zero count. Those should come out identical before and after.